When a row in the upcoming boarding-pass list is recycled for a flight that has no date/time, the previous flight's live flight-info subscription keeps running and can keep writing stale data into the row. Rebinding should always drop the old subscription cleanly.

Right now, when the view holder binds a flight, it disposes `boundSubscription` only inside the `flight.dateTime?.let` block. If the new flight has no `dateTime`, the old subscription is never touched. It stays alive and keeps updating `itemView.flight_infos` with the previous flight's data. Even on the normal path, `dispose()` leaves the dead subscription in `disposables`, so the holder's container probably keeps growing as rows are recycled.

I'll move the cleanup out of the `let`, so every bind first removes `boundSubscription` from `disposables` and sets the field to null. Then the `let` only creates and adds a new subscription. `disposables` is probably a `CompositeDisposable`, whose `remove` also disposes the item, so removing it is enough and I don't need to call `dispose()` separately. That should be checked. `BoardingPassView.bind` may return null, and that case already leaves the field null.

A test should rebind a holder from a dated flight to an undated one. It should check that the earlier subscription is disposed and no longer present in `disposables`.